The shared network callback base class has renamed its error and success hooks, so the unique-code callback no longer overrides them. Its `onRequestError` and `onRequestSuccess` methods no longer line up with the base class. As a result, the error tracking and the success navigation may not run, and the `@Override` annotations may not compile. The callback needs to follow the current callback contract.

In the unique-code fragment, the anonymous or inner callback overrides `onRequestError(GenericResponse, String)`, which tracks "RFNDS_003_B_ADD_CODE_ERROR" on the host activity. It also overrides `onRequestSuccess(GenericResponse)`, which launches `EnterUniqueCodeSuccessActivity` with CLEAR_TOP. Other callbacks in the project now override `deliverResult(response, String)` for errors and `onSuccess(response)` for success, so the base listener probably declares those names now. This callback's method names no longer match, so `@Override` fails or the hooks are never called.

The fix is to rename the two methods to `deliverResult` and `onSuccess` and keep their bodies unchanged. I'm not adding adapter methods under the old names, because the other callbacks in the project all move to the new names directly. `hideProgress` already matches, so I leave it alone. The null check on `getHostActivity()` stays as it is.

A test should cover two cases. When the request fails, `deliverResult` should fire the tracking event. When it succeeds, `onSuccess` should start the success activity with the CLEAR_TOP flag.